The subscription checks in the core interface log through a helper whose class and method names (a_2.a.h, a_2.a.m) are unclear, so nobody can tell which log level each call uses. The project wants every log call on one readable logging API, matching the trees installed at app start, so messages land at a clear, intended level.

Today isAdFree and isPro in SubscriptionsRepository each fetch the subscription through getUserSubscription, log a marker line with a_2.a.h, and log the result with a_2.a.m. isAdFree returns true for AdFree or Pro, and isPro only for Pro. The logging helper's names say nothing, and the same helper is used in the listeners, MapPadding, the geocoding and search history repositories, and the log trees that App installs. So I move all of it to Timber together. In this file, a_2.a.h becomes Timber.i and a_2.a.m becomes Timber.v. Elsewhere, a_2.a.q becomes Timber.plant, and the tree classes override log instead of k. A partial switch would leave trees planted in one system and calls going to the other.

The subscription logic stays exactly as it is. Only the import and the four log calls change. Since FuelLogTree passes only priorities above 4, these info and verbose lines probably appear only in the file and Crashlytics trees, and that is worth checking. A test should pin down the return values: isAdFree is true for AdFree and Pro and false otherwise, isPro is true only for Pro, and each call fetches the subscription again.